The shared base class for our screen views is changing how subclasses reach the registered listener and set the root view. The sign-in screen, like the other screens, reads the listener in a way that no longer fits the base class. Every screen should keep forwarding back presses, clicks and input-focus events to its listener exactly as before, with no crash while no listener is attached.

SignInViewImpl forwards events by reading the inherited listener property: the toolbar back callback and rlBackBtn both call onBackClicked; the focus setup calls onInputFocus with clEtEmail's input field; and onClick maps forget_password_textView, sign_in_button, btnFacebookSignIn and btnGoogleSignIn to their callbacks. The base view now probably exposes the listener through a getListener() accessor. Some views also assign rootView directly where they used to call setRootView. The subclasses need to follow that, so I am updating every read-and-dispatch site here and in the sibling views: ForgotPassword, TermsAndPrivacy, OnBoarding, MoreByUs, ChangePwd, ManageDownloads and ManageChildren.

I keep the safe call on each use, so a view with no listener still does nothing instead of crashing. Dispatch order and ids stay the same. The focus guard in SignInViewImpl still reads listener directly, with a null check and then listener!!.isLoading(). I am leaving it alone, but I need to confirm it still compiles and resolves to the same object the accessor returns. If not, the guard and the call after it could disagree. The remaining views that are not part of this also need a look. A test should pin down three things: each click id calls the matching callback once; the toolbar back callback and rlBackBtn both reach onBackClicked; and clicks with a null listener are no-ops.